When a pull jumps past the header's full size in a single move, for example on a fast flick, the view never switches to "release to refresh". Letting go then does not refresh. Any pull beyond the header size should show release-to-refresh and trigger a refresh, however quickly it got there.

Right now the state only reaches STATE_RELEASE_TO_REFRESH from STATE_PULL_TO_REFRESH. The second branch requires mState to already be STATE_PULL_TO_REFRESH. A pull whose first reported newScroll already exceeds size leaves the view in whatever state it started in (probably the reset state), because neither branch matches. The header label stays wrong, and the release logic presumably refreshes only from the release state.

I want the state to depend only on the distance. At or under size (the comparison stays >=) it becomes pull-to-refresh, and beyond size it becomes release-to-refresh, whatever the prior state. I still guard each setState with a check against the target state so it isn't re-fired on every move event. One thing needs a look: whether this path can run while already refreshing, since entering release from that state would be wrong.

A test should cover three things. A first pull straight past size from the initial state ends in release-to-refresh. Dropping back to exactly size returns to pull-to-refresh. setState is called once per transition, not on every move.